When the last exchange and return policy is deleted, the policy list screen keeps showing the old rows, because an empty list from the server never refreshes the display. The screen should show an empty list when the server returns no policies.

In the successful-response branch of the fetch in MobExchangeAndReturnPolicy, the code reads `main?.data` into ERPR. It only sets up the layout manager and a new MobExchangeReturnAdapter when `ERPR.isNullOrEmpty()` is false. So when the server answers with an empty list, which is probably what happens after the last policy is deleted, the branch is skipped. ExchangeRecyc keeps whatever adapter it had, and the deleted rows stay on screen.

The fix is to replace the adapter whenever the server returns a list, even an empty one, by changing the check to `ERPR != null`. I keep the null case as it is. A missing `data` field is more likely a malformed or partial response than a true "no policies" answer, so leaving the earlier adapter in place there seems reasonable. I also need to check that MobExchangeReturnAdapter copes with an empty list in its item count and binding. Any empty-state handling elsewhere should be looked at too. A test should cover three cases: deleting down to zero policies leaves the RecyclerView with no items, a non-empty response still fills it, and a null `data` leaves the previous adapter untouched.